When a P2P action needs no raters, I should be able to open my talk's peer feedback before anyone has rated it. Today that page breaks because the average score has no records to work from. It should open and show an average of 0.

In P2pShowFeedbackFragment, the observer sums each record's mean into result and divides by clientReplay.records.size before calling roundToInt. When records is empty, that is 0.0 / 0, which is NaN, and roundToInt throws on NaN. Before, this probably never mattered because a rater minimum kept "Review Peer Feedback" hidden until ratings came in. With p2pDialTestRaterMin set to 0, the page can open with zero records and the fragment crashes. My fix is to divide by maxOf(records.size, 1). The sum is still 0 when there are no records, so the average reads "0". When there are records, nothing about the averaging or rounding changes. I could wrap the text in an isEmpty branch instead, but clamping the divisor keeps one path, and the existing comment only needs updating to describe the new behaviour.

The test has to pin down the empty case end to end. It needs a hike with an empty dialTests collection and action a-9 with p2pDialTestRaterMin 0. It checks that the action dialog offers "Review Peer Feedback", taps it, and waits until tv_avg_score reads "0".